On the change-password screen, the "get verification code" button does not follow the input. It should turn off when the phone field is cleared and back on once a number is typed. Right now the state can stay wrong, so users can tap it with nothing entered or find it stuck off.

In ModifyPasswordActivity, updateButtonState only touches tvTip's enabled state while its label still reads text_get_verify_code. That is meant to leave the button alone during a countdown. The check compares binding.tvTip.getText() with getString(...) using ==, which tests object identity. The CharSequence from the view is almost never the same object as the String from resources, so neither branch fires and setEnabled is never called. I plan to compare by value instead, calling toString().equals(...) on the label. TextUtils.equals would also work, but this keeps the intent obvious. The countdown guard keeps working, because a differently worded label still fails the check.

The test logs in, opens the reset screen and types an empty phone, then a real one, into et_phone. It asserts tv_verify is disabled and then enabled. Which field actually drives updateButtonState, and how tvTip relates to tv_verify, still needs a look to confirm the test exercises this path.